The navigation key constants in the game canvas have their names backwards. The one called "up" holds the code the handset sends for the down direction, and the one called "down" holds the up code. The game still plays correctly today only because every place that uses them pairs each constant with the opposite keypad digit. That makes the key handling confusing to read and easy to break. The constants should carry the names of the directions they really represent, and every menu, the fighter select screen, the story scroll and in-game input must behave exactly as they do now.

Right now `keyUp` is set to -2 and `keyDown` to -1. On handsets that use these codes, -1 is the up direction and -2 is down. The handlers mostly compensate. In the fighter selection, the main menu, the help pages and in-game input, `keyDown` (-1) sits with 50, which is digit 2, the up key. `keyUp` (-2) sits with 56, which is digit 8, the down key. So the program behaves as intended, but the names say the opposite. Anyone reading "case keyDown" next to 50 would reasonably think something is broken. The in-game mapping comment about navigation codes sharing the slot of the digit they are grouped with makes this more obvious, because `keyDown` currently lands in slot 2.

The real fault is the two initialisers, not the handlers. One option is to leave the values alone and swap every use so that "keyUp" appears next to 56. That keeps the wrong name on the wrong value, so I reject it. The better option is to give `keyUp` the value -1 and `keyDown` the value -2, then swap each reference so every handler keeps the same numeric code it has today. The aim is behaviour-neutral. After the change, each place that now says `keyUp` should hold -1 alongside 50, and each `keyDown` should hold -2 alongside 56.

The reference sites I need to update are the fighter index wrap in versus mode, the two groups in the main menu switch, and the sound toggle between cursor 6 and 7. The toggle reacts the same way to both directions, so reordering its labels is cosmetic. I also need the help page switch, the cursor 8 to 11 switch, the two story scroll branches (cases 10 and 11), and the `activeKey` assignment for slots 2 and 8. The story scroll tests already list the raw -1 and -2 literals beside the constant. After the swap, the constant there is still the same value as the literal, so the redundancy stays and the result does not change. I'll keep those conditions otherwise as they are.

Case labels need care. The switches combine constants with digit literals, and a duplicate label would not compile. The underlying values at each site stay the same, so no new duplicates appear, but I'll let the compiler confirm that. I should also search the rest of the class for any other use of `keyUp` or `keyDown` that I haven't swapped. Any such site would silently flip direction once the values change, and that is the one real risk here.

The comment in the story scroll cases says down and up scroll the story, but 50 and -1 increase the counter. I'm leaving that logic and wording alone for now, because changing scroll direction is a behaviour change and outside this rename. `keyLeft`, `keyRight`, `keyFire` and `keySoftBack` keep their values.

A test should check, for each screen state, that -1 produces the same result as digit 50 and -2 the same as 56, matching today's behaviour. The fighter index should decrement and wrap from 0 to 6 on -1. It should increment modulo 7 on -2. The main menu cursor should move the same way it does now. In-game, -1 should set `activeKey` to 2 and -2 should set it to 8. The story counter should rise by 2 on -1 and fall by 2 on -2. These checks should pass both before and after the rename.